Two branches of the shared lambda dispatcher in JigsawScreenContent send their captured arguments to the wrong composables. Case 6 casts its first argument to an unclear S0.s_2 and calls com.bumptech.glide.d_2.j. The branch that shows the check-in reward grid calls the notice section renderer. Each branch should reach the composable it is meant for, with correctly typed arguments.

JigsawScreenContent implements Function2 and switches on an index to decide what each captured lambda does. Case 6 casts `first` to S0.s_2 and passes it, with `second` as a Collection, to com.bumptech.glide.d_2.j. That is an opaque static that does not fit a dialog back-stack helper taking a list and a collection. The fix is to call DialogHostKt.PopulateVisibleList and cast `first` to List, which is what that helper expects. The other branch, with `changed` of a0(49), currently calls NoticeSectionKt.NoticeSection with (List) second and (String) first. The reward grid belongs to the check-in screen, so it should call CheckInComposablesKt.drawRewardGrid instead.

I keep the swapped argument order the existing comment describes, and I keep the changed flags and the unit return. Callers that build these lambdas probably need a check so the captured objects really are a List and a Collection. A test should confirm that each index calls the intended composable.